The boolean parameter of `DevMgr.loadNewUrtuDev` is named `dixclr`. The name is opaque. Anyone reading the method or its Javadoc has to work out what it controls. It actually switches the loader to scan only jars whose URL contains "libdevicex-" and to log each class it finds. Please give the parameter a name that says it is about the device-X libraries, and keep the Javadoc consistent with it. Behaviour must not change.

`loadNewUrtuDev` takes a `URLClassLoader` and a flag currently called `dixclr`. The method asks the loader for resources under the `com/calmeto/dev/urtu` path and skips anything that is not a jar URL. When the flag is set, it also skips jars whose URL lacks "libdevicex-". For each class it loads, it registers the class in `devurtu` or `devdataurtu` when its superclass name matches `DevUrtu` or `DevDataUrtu`. When the flag is set, it also logs the class name at info level. `dixclr` says nothing about any of this. The flag is really "restrict to device-X jars and be verbose about it", so I'm renaming it to `deviceX`.

This is a pure rename of a parameter. Java parameter names are not part of the call signature, so callers passing a positional boolean are unaffected. I don't need to touch other files, though it is probably worth a glance at call sites in case comments there mention the old name. I'm changing the name at its three uses: the jar filter and the two logging guards. I'm also changing the Javadoc sentence that refers to it, so the documentation matches. The "libdevicex-" string, the superclass-name comparison and the log messages all stay exactly as they are. No new test is needed beyond confirming that the existing loader tests still compile and pass. A test exercising both flag values would pin down that only "libdevicex-" jars are scanned when the flag is true.